Across the navigation route tests, checking whether some text is on screen is written out in full each time as "fetch all nodes with this text and check the list is non-empty". We want one shared, readable way to express that check, so the tests read as intent and stay consistent.

In PlayerNextEpisodeRouteTest the open-route predicate waits on "Next episode", and the waits on "Resuming from 1:00" both spell out onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The same form recurs in the resume, series detail, search, subtitle, channel list and add-source tests. LiveTvRouteTest already has its own private shown(text) helper, which shows the need for a shared one but cannot be reused where it sits. I'll add a single shown extension on the compose rule, taking text and an optional substring flag, since SeriesDetail and saveAddSource match on substrings. Then I'll move every caller, including LiveTvRouteTest, over to it and drop imports of onAllNodesWithText where nothing else uses them.

Some checks stay as they are. In this test the wait after Resume still needs Resume to be absent. That check stays as the explicit isEmpty call, so that clause is unchanged. The predicates must still mean the same thing. The tests themselves are what should pin this down: each route still waits on the same text, with the same timeouts.